The player menu has a Language row, but choosing a language from it only closes the dialog. Nothing changes and nothing is saved. The pick should switch the app's texts to that language right away, just as the lobby's language prompt does. It should also be stored as the player's language preference with the backend, so the choice is kept.

Today LanguageSelectionDialog builds an AlertDialog from config.getLanguages(), and the item click handler just calls dismiss(). The menu's Language row therefore has no effect. The lobby's prompt already has a way to apply a language: LanguageDialog turns an English name such as "Hindi" into an ISO code through its languageCode helper. I want the same behaviour here rather than a second mapping. So in the item listener I read the name at index `which` and pass its code to LocalizationManager3.setLanguage. I then pass the name to LoginPresenter.updateLanguage with "wrenchMenu" as the source, so the backend saves it. languageCode is private in the Kotlin file, so it has to become public. For an unknown name it returns the name itself, so setLanguage gets the raw name in that case, which is probably harmless.

The menu path also needs other pieces to work. The session needs a PreferenceManager so that shouldSkipLanguageDialog does not fail, and it should skip when a "language_selection_dialog" fragment is already open. CommunicationHandler should accept any FragmentActivity, not only AppCompatActivity. A test should pick Hindi and then English, wait until the backend user's language matches, and check that the wallet toolbar title shows the translated text. It should reset the language to "en" afterwards.